The dialog classes have unclear or misspelled identifiers that make the code harder to read and search. In the text input dialog, the field holding the owning FiveEditActivity is spelled "fiveEditActitity". Click listeners across several dialogs name their parameter "paramView". Other dialogs use one-letter or generic locals such as "i", "m" and "d". Rename these to clear, correctly spelled names so that readers and search tools can follow them. Behaviour must stay exactly the same: same toasts, same keyboard handling, same dismiss paths and same return codes.

In TextInputDialog the constructor stores the FiveEditActivity in a field spelled fiveEditActitity. That misspelled name is then used in five places: the empty-input Toast, and both showSoftKeyboard and hideSoftKeyboard, each of which uses it for getSystemService and for INPUT_METHOD_SERVICE. The two anonymous click listeners, input_ok and input_cancel, take a parameter called paramView that neither one uses. Nothing is broken. The names just read badly, and searching for "fiveEditActivity" misses this field.

I am renaming the field to fiveEditActivity and the listener parameters to v, the usual Android convention. I am not touching control flow. The comments about empty versus whitespace-only input, and about the keyboard timing in onCreate, stay as they are. I am also not adding a getter or changing the INPUT_METHOD_SERVICE access to a static reference, because that would be more than a pure rename. The field is package-private, so I still need to check the rest of the package for any outside reference to fiveEditActitity before renaming it. The same cleanup goes into the sibling dialogs so the style matches across them. VideoDelayDialog, CaptureShareDialog and ClearDialog get their listener parameters renamed to v. SaveVideoDialog and SaveProjectDialog get their int i renamed to result, which still carries 1, 2 or 3. In VideoRotateDialog, the field m becomes matrix and the local WindowManager m becomes wm, which removes a local that shadows a field of the same name. The local d becomes display.

The main risk is a missed occurrence, which would fail to compile, or a shadowing mix-up in VideoRotateDialog, where rotateView must keep using the Matrix field. A compile plus a quick run through the dialogs should be enough: input rejection and the toast, cancel, the save result codes, and rotation.